Rename the adapter-side `ListUpdateListener` interface so its name says what implementers do: refresh their content. The current name describes an event and not a capability. Every fragment, adapter and alias import that refers to it must keep compiling and behave the same.

Today `TagsFragment` imports `com.dorvazo.android.adapter.common.ListUpdateListener` and implements it alongside `ViewModelCallback`. Its Javadoc says implementers reload their content when notified, which is really a "refreshable" role. I am renaming the interface in `adapter.common` to `Refreshable`. In this file that means updating the import and the supertype list. The class body needs nothing new, because the interface's method is unchanged.

The tricky part is name clashes. `app.viewmodel` already has its own `Refreshable`. In `TagsFragment`, `ViewModelCallback` is probably an alias of that one, the way `CandidatesFragment` does it, so the bare `Refreshable` should still resolve to the adapter interface. I still need to check the alias import here. `CandidateTagsFragment` and `InboxFragment` get around the clash with fully qualified names. Files that alias the import keep their alias and only change the target. `ModelListAdapter.setListener` takes the new type. A compile of every implementer is the real test. A quick check should also confirm that tag-list refreshes still reach the fragment through the adapter.